The result handling for the Clear action in ButtonActionListener repeats the same JOptionPane.showMessageDialog call in both branches. Only the message number differs. I want a single dialog call so the two outcomes stay consistent and there is less duplicated code to maintain. Behaviour should not change.

Right now, once the confirmation returns, ButtonActionListener checks result.equals(0). On zero it calls MainWindow.clearAll(owner) and owner.refreshList(), then shows an information dialog with message 131. Otherwise it shows message 132. Both dialogs use the same null parent, the same title (message 128) and the same INFORMATION_MESSAGE type. The only real difference between the branches is the body text. I'll keep the clear and refresh inside the if block. After the block, one showMessageDialog picks 131 or 132 with a ternary on the same result.equals(0) test. I'm fine evaluating the check twice: it's a plain Integer comparison with no side effects. Ordering stays as it is, since the dialog still appears only after clearing and refreshing.

The tests are being cleaned up too. Repeated start/folders/scan sequences are being folded into a shared startAndScan helper in GuiTestBase. clearEmptiesTheStoreOnlyOnYes already drives the No and Yes paths through the Clear dialog, so it should keep passing. A test should pin down that answering No leaves the store intact and answering Yes empties it, with the matching message appearing each time.